Several browse screens misbehave when the user acts before a network reply arrives, or when a load fails.

- On the hot-sale list and the third-level category list, refreshing or switching sort tabs empties the items, but scrolling while waiting can break the list.
- On a shop page, opening the map tab before the shop's location has loaded leaves the map without the address for good.
- Search results jump back to the top whenever the next page loads.
- The picture zoom screen spins forever on a broken image.

All of these should behave sensibly, and the browse tests should cover them.

The list screens share one flaw. `HomeProductListActivity.onRightButtonClick`, the tab handlers in `ClassifyThirdActivity` and those in `SearchGoodsListActivity` all call `goods.clear()` and then send the request. Nothing tells the adapter until the reply comes back. In the meantime the `ListView` still holds the old count while the backing list is empty. If the user scrolls in that window, layout runs against an adapter whose size changed without notice. That probably throws, or at least shows stale rows. The fix is to call `setListAdapter` straight after clearing, so the empty list shows at once. That also covers a reply that brings nothing.

Search has a second problem: `setListAdapter` builds a new `ClassifyAdapter` and calls `setAdapter` on every reply. A fresh adapter resets the scroll position, so loading the next page throws the user back to the top. I am keeping one adapter in a field and calling `notifyDataSetChanged` on later calls. The `goods` list is a single final-style instance that keeps accumulating, so the adapter can wrap it for the activity's whole life.

In both search and the category screen, `onClick` sets `page = 1` before the switch, even when the current tab is tapped again and no reload follows. After that, "load more" would ask for page 2 again and duplicate rows. I am moving the reset into each branch that actually clears and reloads, including the price tab's toggle branch.

The shop page builds `GuideMapView` once, when the map tab is first inflated, using whatever `navigBean` holds at that moment. `NavigTask`'s callback only stores the bean, so an early tap leaves the map empty. I want the callback to rebuild `GuideMapView` into the existing `mapGuideView` when that view already exists. The existing rule that a null result keeps the earlier bean stays as it is. The other option is to disable the tab until the result arrives, but that blocks the user, and the callback already has what it needs.

`ImageZoomActivity` leaves `onLoadingFailed` empty, so the progress bar never hides. On failure I will post to the handler, hide `progressBar` and show a "图片加载失败" toast.

In the tests I want each race reproduced for real rather than by timing.

- **Hot-sale list:** tap refresh, scroll before settling, then check there are still 10 rows.
- **Category list:** scroll right after tapping the sales tab.
- **Shop page:** block `AsyncTask.SERIAL_EXECUTOR` with a latch task so the second shop's requests queue behind it, probably including the navigation one. Tap the map tab, release the latch, and wait for the second shop's address to appear.
- **Search:** select row 5, record the first visible position, page to the end, and assert that the position is unchanged.
- **Zoom:** open the screen with a URL on the test server that does not exist, wait for the progress bar to be `GONE`, and check the latest toast text.